On the course play screen, the login annotations do nothing. Tapping "enroll" or the praise icon, or starting playback, runs straight through for a logged-out user, even though onViewClicked, play() and startPlayVideo() are marked @ClickCheckLogin or @CheckLogin. The same is true of goLogin() in the course home list and special detail list screens. These entry points should go through the shared CheckLogin aspect, so a guest is sent to log in rather than reaching enrollment, praise or the player. Every other button and the existing screen behaviour should stay as they are.

Today onViewClicked carries @ClickCheckLogin for tv_enroll and iv_praise, and play() and startPlayVideo(int) carry @CheckLogin. Each method body still runs directly, so the annotations have no effect at runtime. Nothing routes the call through CheckLoginAspect. The only real guard is the inline BaseApplication.isLogin() test in the iv_praise branch, which shows the "请报名观看后再评价" toast. Enrollment and playback have no check at all.

I will send each annotated method through the aspect rather than add more inline isLogin() checks like the praise one. The project already centralises this logic in CheckLoginAspect. The two list fragments' goLogin() need the same treatment, and sharing one mechanism keeps the screens consistent. Each public or private method becomes a thin entry point. It builds a JoinPoint from a static part prepared once in the class's static initializer, calls the aspect's before(point), and then hands a closure to clickLoginAround (for the click handler) or loginAround (for the other two). If anything is thrown, it calls afterThrowing(e) and rethrows. The sneakyRethrow helper lets Throwable escape without changing the declared signatures. That matters because onViewClicked is called from the view binding's DebouncingOnClickListener, and the binding should not have to change.

The original logic moves into static methods: onViewClicked_aroundBody0, play_aroundBody2 and startPlayVideo_aroundBody4. Each takes the activity as ajc$this plus the JoinPoint, and each runs only if the aspect proceeds. Inside them, every field read and method call has to be qualified through ajc$this: cid, lessons, position, dataBean, presenter, map, the view fields and so on. I need to be careful here. A missed unqualified reference will not compile in a static context, and an unqualified `this` passed to the toast or presenter helpers would be wrong. The delayed Runnable in startPlayVideo captures ajc$this, so that parameter must be final. The Runnable still reads dataBean when it runs, not when it is posted. The early `return` in the praise branch and in the same-position branch now returns from the static body, which behaves the same. startPlayVideo's int argument is boxed with Conversions.intObject both for the join point and for the closure state.

The closure classes CoursePlayActivity$AjcClosure1, 3 and 5 must exist, with a run that unpacks the state array and calls the matching body. The two fragments need their own AjcClosure1. The static parts record the method signatures: modifier "1" for public onViewClicked, "2" for the private methods, with parameter names and types matching the real ones.

Some behaviour needs a look. img_play leads to play(), which may call startPlayVideo, and both are gated, so the aspect probably runs twice for one tap. That should be harmless when the user is logged in. For iv_praise, the aspect probably intercepts a guest before the inline isLogin() branch, so the toast may no longer appear. I should check what clickLoginAround does for ids outside its list. Whatever it does, img_exit, img_switch, share and comment must keep working without login.

Tests should pin down the following. A logged-out tap on tv_enroll does not reach enrollCourse, and a tap on img_exit still calls goBack. When logged out, play() and startPlayVideo do not start the fragment or change position. When logged in, every branch behaves as before, including the Wi-Fi dialog on the first start and pause/resume afterwards. An exception thrown from a body reaches afterThrowing and still propagates to the caller unchanged.